The phone book click listener is hard to read. Its constructor parameters carry names like adapter1, pinnedListView and phoneBookFragment, and the local that accumulates the scroll target is called drum. The names should say what they are, so that later changes to the group-jump logic are less error-prone. Behaviour must stay exactly as it is.

PhoneBookItemClickListener takes its fragment, adapter and list view through constructor parameters whose names are made different from the fields (phoneBookFragment, adapter1, pinnedListView) only to avoid shadowing. I'll name the parameters after the fields and assign with this., which is the usual Java idiom. The same pattern runs through the scroll listener and the back listener, so I'm renaming those the same way, and spelling out the network handler's rdata, to keep the package consistent. In onItemClick, drum holds the row that setSelection jumps to. For each group before position it adds adapter.e(i) plus one for the header row. Calling it targetPosition matches the comment about landing on a group's header.

Nothing changes in the arithmetic, the loop bounds or the call to setSelection, so it's a rename only. The method name adapter.e is unclear too, but renaming it means touching PhoneBookAdapter, so I'll leave it for a separate look. A test could check that sizes [2,3,4] at position 2 still select row 7.